AppSettings is moving away from static setters to a single shared instance. The login result handler still writes the user's id, name, mobile, avatar, login account and login state through the old static calls. It should go through the shared instance, so the codebase uses one consistent access pattern.

Right now handleLoginResult copies id, name, mobile and avatar out of the login JSON into AppSettings. It also stores the name as the login account and sets the login state to true. All of this uses static calls. Only after that does it pick the next screen: SetPasswordActivity when loginType is 3, and the else branch otherwise. AppSettings is probably becoming a singleton reached through getInstance(), so these static calls need to move to the instance. Other call sites need the same edit: UserProfileManager's avatar update and ModifyInfoCallback's name update.

I'm keeping the change mechanical. It goes through getInstance() at each call rather than caching a local reference, which matches the other call sites. The field order and values stay exactly the same. The login state is still set last, before navigation, so nothing can observe a logged-in state with stale profile fields. A test should check that after a login result, the instance holds the expected id, name, mobile, avatar and account, with login state true. It should also check that loginType 3 still leads to SetPasswordActivity.